The exception-result item binding exposes its four included sections and its result image under names that match neither each other nor the rest of the identify screens. The fields are brandSloganBinding, headBinding, middleBinding, resultContentBinding and imageView, while the implementation class refers to its includes as incHead, incMiddle, incBrandSlogan and incResultContent. Callers cannot tell which name is the real one.

I want the public fields named after the includes and the view they stand for: incIdentifyDetailHead, incIdentifyDetailMiddle, incIdentifyDetailBrandSlogan, incIdentifyDetailResultContent and ivIdentifyResult. The implementation and every caller should then use one set of names, as the sibling identify bindings are also doing now.

Right now the abstract ItemIdentifyDetailExceptionBinding declares its four include bindings as brandSloganBinding, headBinding, middleBinding and resultContentBinding, and its result image as imageView. The constructor assigns each include and then registers it through setContainedBinding, so the include runs and invalidates along with the parent. The implementation class uses a third set of names for the same includes: incHead, incMiddle, incBrandSlogan and incResultContent. It uses them when it pushes the lifecycle owner down, when it checks hasPendingBindings, in invalidateAll and in executeBindingsOn. So one include has up to three names depending on where you look. That is the real problem: nobody can tell which name is the correct one.

The names I want probably follow the include and view ids in the item layout, prefixed and camel-cased: incIdentifyDetailHead, incIdentifyDetailMiddle, incIdentifyDetailBrandSlogan, incIdentifyDetailResultContent and ivIdentifyResult. I still need to check those ids against the layout. I considered keeping the short inc* names from the implementation and changing only the base class. I chose the id-based names instead because the other identify bindings are being renamed the same way at the same time. FragmentIdentifyTrueBinding, FragmentIdentifyExceptionBinding and FragmentIdentifyCancelBinding all move to titlebar, and the question dialog moves to tvContent and tvTitle. A single rule across the screens is worth more than the shortest names.

The constructor needs care. setContainedBinding reads the field, so each field must still be assigned before its own registration call. I'll keep the existing assign-then-register sequence under the new names, slogan first, then head, middle and result content. I'll also rename the constructor parameters so they match the fields. Their positions and types stay the same, so the implementation's super call still lines up. rootLayout, footerLayout, topView, bottomView and dividerView keep their names. I'll keep the comment explaining why each include is registered, since the reason is unchanged.

Beyond this class, the implementation has to switch every reference to the new names in setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings. executeBindings must keep its order: head, middle, slogan, result content. Any adapter, view holder or fragment that reads the old fields has to be updated too. These fields are public, so I expect several callers and will need to search the project for each old name.

For checking, the first test is that everything compiles with none of the old names left. At runtime, binding an exception item should show all four sections. Setting a lifecycle owner should reach all four includes, so their LiveData observers follow the parent's lifecycle. After invalidateAll, each include should report pending bindings until the next execute pass. The result image should be reachable through ivIdentifyResult and refer to the same view that imageView did.